The view-mode dialog opened from this button listener should pre-select the library's current view mode. It still reaches the view-mode choices through an older nested lookup instead of the shared choice mapper, which now lives in its own package. It needs to follow that move so the preselection stays correct and the listener does not lean on a duplicate path.

Right now the listener builds the view-mode dialog by passing hintRow.viewMode through ChoiceMapper.viewModes.toIndex to get the checked item. Other listeners are switching to ChoiceMapper from the choices package. DialogClickListener6 now maps the chosen index back with ChoiceMapper.values(4)[which]. So this side has to compute the checked index the same way, or the two directions could drift apart. I'll import choices.ChoiceMapper and use ChoiceMapper.ordinal(hintRow.viewMode).

One thing needs care. ordinal has to return the position of the mode within the same array that values(4) returns. It also has to line up with the order of R.array.viewoptions, so that reopening the dialog highlights the mode that was just saved. That is worth checking before relying on it. A test should pin this down: for every mode in values(4), looking up the item at ordinal(mode) gives the same mode back.